When a channel has several sources (for example a direct stream and a web page, each with its own title) and the player opens the web-page source, the page's parsed stream URLs wipe out the channel's source list. The channel's own sources disappear, and the sources also show no names because only their titles are filled in. What is wanted: the channel's sources stay as they are and are named by their titles. The URLs found on a page are offered as qualities of that source instead, with the one now playing marked current.

Today `MediaList.update` rebuilds `items` from scratch. It walks the parsed-URL map in `BUCKET_ORDER` (2, 1, 3, then the rest by id) and turns every URL into a source. It sets `currentIndex` from the playing url, or appends that url as a new source when nothing matches. `init` just delegates to it. So a channel loaded through `setItems` keeps its sources only until a page is parsed. After that the list holds `c.m3u8 a.mp4 b.mp4 d.mp4`, and the channel's `wxty.m3u8` and web-page entry are gone. `setItems` also copies items without touching `name`, so a source whose JSON carries only a `title` shows an empty name.

The root issue is that one list is doing two jobs. The URLs on a page are alternative streams of the same source, not separate sources. One option is to append them after the channel's sources, but that mixes the two lists and leaves the current index pointing at the wrong kind of entry. I would rather have `update` fill `qualityList` and `qualityIndex` and leave `items` and `currentIndex` alone. The existing bucket order then decides quality order, and the playing url picks the current quality. `init` is for a page opened with no sources, so it still has to produce a source: after filling the qualities it adds the url as one, under the list's page key and title. In `setItems`, any item with a null or empty name gets its title.

Edge cases: a null or empty map must not clear the qualities. Playing a quality's own stream likely triggers `update` with nothing parsed, and that should not erase the list the user is choosing from. A url that matches no quality should probably leave `qualityIndex` at its reset value. The javadoc on `BUCKET_ORDER` should say "qualities" rather than "sources". HomeActivityTest now has to check three qualities with index 1, not three items.

The test should build a channel from JSON with Gson into an `ItemObject` and call `setItems` and `setIndex(1)`. It then checks that both sources are named by their titles. After `update` with the parsed map and `b.mp4`, it checks three things: the sources are still `wxty.m3u8 wxty` with current index 2, the qualities read `清晰度1=c.m3u8 清晰度2=a.mp4 清晰度3=b.mp4 清晰度4=d.mp4`, and `getQualityIndex()` is 3.